The receive-invite screen's adapter uses a pinyin local name, `danwei`, for the salary unit suffix, and its activity holds the adapter in a misspelled field, `madpter`. Both names are hard to read and search for. I want them renamed to clear English names without changing any behavior.

Right now the adapter builds the compensation text by wrapping `bean.getCompensation()` in red font markup. It then appends a local `danwei` that holds "元/月", or is empty when the compensation is "面议". The name `danwei` is pinyin for "unit", so I am renaming it to `unit`. The comments already call it the monthly unit suffix. This is a pure rename. The null-compensation throw stays as it is, and so does the concatenation that flattens the Spanned and drops the red colour. Fixing either of those would be a behavior change, and I want this one to be cosmetic only.

The activity's `madpter` field is a typo for `madapter`. Every use has to change together: the declaration, the construction and `setAdapter` call, and both `setData(mlist)` calls. Otherwise it won't compile. A compile and a quick look at the list rendering is enough to check it, since the output should be identical.